Peru households whose collector's record has no ID cannot yet be served through the scope-card flow: carmen can only confirm a collector by reading or checking her ID. She needs to be able to record two witnesses vouching for the collector instead. The sync fixtures need a household like that, so the tests exercise this case alongside the usual ones.

PESyncTest runs a user-initiated country sync. It then asserts that the FOR_DISTRIBUTION box tab holds exactly barcodes 2640000000000001 and 2640000000000002, and that the beneficiaries are exactly b-pe-1 and b-pe-2. To cover a collector with no ID on record, I am adding a third Peru household to the shared sync fixture: beneficiary b-pe-3 with card 2640000000000003. The distribution test will probably use it for the two-witness path. Because both assertions here compare exact sorted lists and sets, they will fail as soon as the fixture grows. I extend the expectations instead of loosening them to containment checks, so the test still catches extra or missing items.

The rest of this test, which inserts a distribution for 2640000000000002 and b-pe-2, needs no change. The fixture edit still has to be checked against any other test that counts Peru beneficiaries or cards.